When packing patrol pictures fails while a single file is being zipped, the error is only logged. The listener never hears about it and the result is treated as a successful zip. The caller should be told of the failure so the patrol result is still uploaded and the failure surfaces, instead of going on with a broken archive.

Right now zipFile catches every exception while it reads and writes an entry, logs it, and returns normally. The outer run method therefore never sees the problem. It goes on as if the zip succeeded, and onZipFail is never called. Only folder setup, opening the output, or a null input reach the outer catch today. I'll have zipFile log and then rethrow, wrapped in a RuntimeException, so the existing outer catch calls onZipFail. I won't add a new callback path. zipDir keeps swallowing its own errors, and I'll update the comment to say which failures still reach the catch.

The outer catch also needs an early return after onZipFail. Otherwise, once the finally block has closed the streams, the code after it probably still reports a finish, and the listener would get both callbacks. zipFile's own finally still closes the input stream before the exception propagates. On the caller side, onZipFail now uploads the result with an empty zip name. A test should check that a file that cannot be packed produces exactly one onZipFail and no onZipFinish.